The presenters build their JSON request bodies through short, unclear names: an import of m.e0 and m.x, with calls like e0.create(x.j(...)). The API service methods they call are unclear too, such as A, t, C and F, or vaguely named. This makes the request code hard to read and to maintain. Each presenter should use the standard OkHttp request-body types and call the API service through descriptive method names. Requests and callbacks must behave exactly as they do now.

Right now BoundaryCityPresenter serializes a parameter map with Gson. In one request the map holds "parentId", and in the other it holds an Integer "id". It wraps the JSON with e0.create(x.j("application/json;charset=UTF-8"), json) and passes the body to apiService.getBoundaryCities or getBoundaryCityDetail. Then it forwards the result to the view. The types e0 and x are probably just RequestBody and MediaType under opaque names. That is why every presenter reads poorly, and it is why the API interface has methods named A, t, C, F, y and N. I will import okhttp3.RequestBody and okhttp3.MediaType directly. I will use RequestBody.create(MediaType.parse(...), json) with the same content-type string, so the wire format does not change.

Since the API interface is being renamed as a whole, getBoundaryCities becomes listBoundaryCities here. getBoundaryCityDetail keeps its name. In the other presenters, the single letters get names like getWorldCamsByKey, getAllHandOrders, getVersion, refreshUserInfo, getGeographies and getStreetRecommend. The API service interface itself has to be updated to match, and its HTTP annotations must stay pointed at the same endpoints. I should also check that no other caller still references the old method names. MediaType.parse returns null for an invalid string, but this literal is valid. A test should pin down that each presenter still sends the same JSON body with the "application/json;charset=UTF-8" content type to the same endpoint. It should also check that onGetBoundResult and the detail callback still receive the parsed responses.